The clients sync worker is meant to give up after a fixed number of retries, but in practice it never does: every failing run asks WorkManager to retry again, indefinitely. Each run of the clients update also leaves the database handle it opened or received still open. The worker should stop with a failure once the retry limit is reached, and it should release its database handle once its local writes are done.

Right now retryOrFailure compares a retryCount field against MAX_RETRIES and increments it. That field is set to 0 in the constructor, and WorkManager builds a fresh ClientesWorker for every attempt. So the count is always 0 when checked, the branch always returns Result.retry(), and Result.failure() is never reached. The cause is keeping per-attempt state on an object that lives for one attempt.

I could persist the counter in the "sesion" SharedPreferences the worker already opens, but then I would have to reset it on success and keep it in step with unique-work replacement. WorkManager already tracks this per request, so I'll use getRunAttemptCount() and drop the field and its constructor setup. That count is 0 on the first run, so with a strict less-than check the request is retried on attempts 0 through MAX_RETRIES−1 and fails on attempt MAX_RETRIES. This fits the other workers, which now return Result.retry() when offline. A test should drive a ClientesWorker request through repeated failing attempts and check that it ends FAILED rather than ENQUEUED, similar to the run-attempt assertions for Avales and Prestamos.

In updateClienteInSQLite the handle may be reopened if doWork already closed it, and either way it stays open afterwards. I'll close it after the last write and the completion check. The calls to enviarDatosLocalAlServidor still receive db, so I need to confirm that those asynchronous sends really never touch it, and that nothing in doWork uses the same handle after this method closes it.